The session description screen no longer builds. The type of the session detail's `sessionId` has changed, and the follow-state refresh, the follow request and the favorite sync still pass the raw value where a `Long` is expected. The screen should compile again and keep its follow and favorite behaviour, which also means it keeps returning early when there is no session detail.

In this activity, `refreshFollowState`, the follow action and `requestFavorite` each read `sessionDetail?.sessionId ?: return` and pass the result on. `requestFavorite` hands it to `FavoriteHelper.syncFavoriteStatus`. The other two use it for follow requests, and the follow-action request is built with `HttpRequestFactory.createPostRequest`. The id on the detail entity is probably no longer a `Long`, and those calls still want one, so the code no longer compiles. `SessionDetailActivity` is being given `sessionId.toLong()` in its `syncFavoriteStatus` call, which fits a numeric id of a narrower type.

I can convert at each use site with `?.toLong()` before the elvis, so a null detail or null id still returns early. That is less disruptive than changing the entity or the helper signatures, and it matches the sibling activity. If the id were a string, `toLong()` could throw, so I still need to check the entity's field type. A test should confirm that follow, unfollow and favorite requests send the same numeric id as before, and that nothing happens when `sessionDetail` is null.